The file helper used for opening and creating files now lives in a package with a clearer name than the old `internal.n` one. MessageObject still points at the old location, so it is out of step with the rest of the code and probably no longer builds. It should use the new location.

MessageObject has two file paths. The constructor that takes a file name and a format opens the file through `com.aspose.email.internal.n.FileHelper.open(fileName, 3, 1)`. `save(String, int)` creates the target through `com.aspose.email.internal.n.FileHelper.create(fileName)`. The helper class is moving to `com.aspose.email.internal.files`, and MailboxConverter is being pointed at it as well, so these two fully qualified references have to follow.

I am changing only the package prefix. The method names, the `3, 1` arguments, the try blocks and the stream handling stay as they are, so opening, loading, saving and the metered check after save behave exactly as before. I could add an import instead, but the file already uses fully qualified names at these call sites, so I keep that style. Other files probably still refer to `internal.n` and need a search.

A test should load a message from a file path and save it to a path. That shows both calls resolve and the round trip still works.